In the text-above-image editor (TextImageTop_Act), clearing the subtitle field and saving does not store an empty subtitle. Users who delete a subtitle expect it to be gone from the saved component. The editor should store exactly what was typed, including an empty string.

The test file already has helpers that add a picture-word component at a position and reopen its editor. The failing case is a user who blanks the subtitle (tvViceTitle) and taps save (tvSave). The editor probably builds the saved values from non-empty fields only, or keeps the previous value when a field is blank, so an emptied subtitle is never written as "". The editor code still needs a look to confirm which. The fix should write the field text as it is, so an empty subtitle is saved as an empty string rather than dropped or left as it was.

The test adds a component with the add helper at position 3, reopens the editor, and clears only the subtitle. It then saves and waits for the activity to finish. It reads the first tolPackCmptList entry from the stored packs and checks two things: mainTitle is still "主标题3", and subTitle is "". That pins down that clearing the subtitle leaves the main title alone. A sibling test for a cleared address field follows the same pattern, while the cleared amount test expects a refusal instead.